On the app lock screen, each row's lock icon is looked up by the row's position, not by the app it shows. When an app is uninstalled or added and the list shifts, the lock icons move onto the wrong apps. A locked app can then look unlocked, or an unlocked one can look locked. Each app's lock icon should follow that app, matching the set of apps actually saved as locked. Locks should stay correct when the app list changes.

Right now onBindViewHolder reads a second store, the "preferencename" shared preferences. It fills lockStates by reading "check_app_lock_or_unlock" + index for each position up to items.size(), with missing keys treated as false. The icon then comes from lockStates[position]. The same bind also loads the Gson-encoded "app_locked" list of package names from the default preferences, and the click listener edits and saves that list. So the saved truth is keyed by package, while the display is keyed by list index. Once an app disappears, every later row shifts up and reads its neighbour's flag. That is the bug.

I'll stop reading the index-keyed store and derive each flag from lockedPackages.contains(items.get(index).packageName). That means moving the computation below the point where loadedPackages is assigned into lockedPackages. The alternative would be rewriting the indexed flags whenever the list changes. That means keeping two stores in sync. The package list already exists and is what gets saved on click, so it is the natural single source. When "app_locked" has never been written, loadedPackages is null and lockedPackages keeps its prior value. I should check that it starts non-null so contains doesn't throw. Whether anything still writes the "check_app_lock_or_unlock" keys needs a look. They'd become dead data.

A test should lock a couple of apps, delete one package, and reopen the selection screen. It should then assert that only the remaining locked app shows img_lock and every other row shows img_unlock.